In the LOA export, the program lookup behind each action is keyed only by program ID. It does not quote that ID, and it ignores which PPA is being exported. Programs that share an ID across PPAs can be miscounted or mixed up. The lookup should match the program within the current PPA only.

The query built in sqlTipo joins PPA_PROGRAMA to PPA_META and PPA_ACAO. It filters only on P.ID_PROGRAMA, and it pastes the raw result of Util.extrairStr(l[0]) straight into the SQL. Although the join to PPA_META matches on ID_PPA, nothing restricts P.ID_PPA, so a program that exists under several PPAs can pull in metas and actions from any of them. The count in v2 then reflects other plans. The comment says a zero count means the program is logged and left out, so a wrong count decides whether a program reaches entradas and mapProg. An unquoted value also compares a possibly textual ID as a bare literal.

I will wrap the value with Util.quotarStr and add P.ID_PPA = id_ppa, which is probably already in scope for this export. That scopes the count to the PPA being exported. This is simpler than filtering afterwards in Java. I still need to check that id_ppa is numeric so it can go in unquoted. A test should use two PPAs that share a program ID and confirm that only the current PPA's actions are counted.